The main activity no longer builds and has a lifecycle bug. It sets a root composable as its content and expects a helper that refreshes remote settings. Neither is defined in the activity file. The daily task scheduler now needs a context, and the call does not pass one. Separately, once the activity pauses, its coroutine scope is cancelled for good, so work launched on resume silently never runs. I want the activity to compile again and show the themed main screen. Settings should be fetched, applied and persisted on every resume, not just the first.

Right now `onPause` calls `coroutineScope.cancel()`. That cancels the scope's job itself, not only the work running under it. Any later `launch` on the same scope, such as the settings refresh I want to trigger again when the activity comes back, finishes immediately without running. The intent was clearly only to abandon in-flight requests when the user leaves. So the activity gets one good refresh per process, and after the first pause nothing more happens.

I switch to `coroutineContext.cancelChildren()`. It cancels running children but leaves the parent job active, so the same scope can be reused in `onResume`. I could rebuild the scope on each resume instead. But the field is created once and shared, and replacing it means more mutable state and more chances to launch on a stale instance. I add a short comment so nobody "simplifies" it back to `cancel()`. I still need to check that the scope is built with a job. The `CoroutineScope(...)` factory probably adds one if it is missing, but I'll check how the field is built.

The file also references things that no longer exist. `setContent` calls `WidgetTodoApp()`. I define it here as the main screen wrapped in `WidgetTodoTheme`, and `MainScreen` simply delegates to `AppRouter`. I add a plain preview composable that renders the same tree. That needs imports for `Composable`, the theme, and `apiService` from the model package. `scheduleDailyTask` now takes a context, so I pass the activity.

`updateSettings(coroutineScope)` is a top-level function that takes the scope, so callers decide the lifetime. It calls `apiService.fetchSetting()` and reads `data`. If that is null it does nothing, so a failed or empty response leaves the current state alone. Otherwise it copies the fields of the `Settings` model into the `WidgetMemoViewModel` state holders, including `activityUrl`, `freeVerifyCode`, `oldSMSKey` and `showRatingDialogEnabled`. It passes the two promotion payloads to `updatePromotion` with the application context. Then it writes the same values to the `MEMO_PREFERENCE` shared preferences so a cold start has them before the network answers. The preference name and the keys must match the constants in the model file, such as `MemoPreference`, `ForcePayKey` and `FreeVerifyCodeKey`. I use string literals that match. The keys for the old SMS flag and the activity URL still need a check against whatever reads them.

Edge cases: `activityUrl` is nullable, and `putString` with null removes the key, which I accept. The whole body sits in a try/catch on `Exception`, so network or parse failures are logged and don't crash the activity. That catch also swallows the cancellation from `cancelChildren` when the user pauses mid-request. That only costs a logged stack trace, because the coroutine ends either way. The other changes move the data layer from DataStore toward a database-backed manager. I'll confirm nothing here still reaches for the old DataStore keys.

A test should pin down the lifecycle fix. After `onPause` followed by `onResume`, a newly launched settings refresh actually runs and updates the view model. A fetch whose `data` is null should leave the state and preferences unchanged. A successful fetch should leave the expected keys in `MEMO_PREFERENCE` with the fetched values. A thrown exception from the API must not propagate.